A train's server side acts on any click a client reports, however far the player stands from the train. A player twenty blocks off can take a seat or damage a train just by sending a ray that passes through one of its parts. Right and left clicks on trains should only work within a player's normal reach. Clicks from farther away should do nothing. The click tests should show this. They should also check that clicks made within reach still seat passengers, open doors and attack the train as before.

Today the test helper `click(isRightClick, partID)` takes the part's position on the client copy and builds a ray from 2.5 back to 3.5 forward along z. It traces the parts and sends a `TrainMessage_RayTrace`. Nothing ties that ray to where the player actually stands, and the server handler starts filtering hit candidates straight away. So a message passes no matter how far the sender is. Whatever position `TestGame.player` gives a new player never mattered to these tests, and the gap never showed.

On the server I want to reject the message before it looks at any parts if either end of the ray is more than 8 blocks from the player. I compare squared distances against 64. That keeps to the existing `getDistanceSq`-style call and needs no square root. Checking the two ends is enough because the set of points within reach is a ball, which is convex. If both ends lie inside it, the whole segment does, and so does every part the ray can hit. Checking each hit part's position would also work, but it costs more and depends on the client's hit list. The handler then just returns without a reply.

The helper therefore needs the player and a distance. It places the player that many blocks back along x from the ray's origin, at the same y and z. With a distance of 0 the origin is at the player and the far end is 6 blocks away, which is within reach. With 20 both ends are out of reach. Every existing call has to pass a player, so the attack test must keep a reference to its attacker instead of discarding it.

The tests should pin down a few things. A right click from 20 blocks leaves the passenger unmounted. The same click from 0 then seats the passenger, so a rejected message leaves nothing behind that blocks a later valid one. The second player's click on part 7 stays within reach, so its assertions still test the door taking the click and not the range check. The attack test should still need five close clicks to kill the train.